The screens call SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` packages and through short single-letter methods (`h()`, `b()`, `a(true)`). The code is hard to read, and it does not line up with the current refresh library's API. Callers should use the current packages and the library's readable public method names, with the same refresh behaviour as before.

In InterestingActivity, `onError` stops the spinners with `srl.h()` and `srl.b()`. The empty-page branch calls `srl.a(true)` before clearing the list on page 1. The imports come from `com.scwang.smartrefresh.layout`. The letter names are unclear and hide what each call does. Going by context, `h()` is probably `finishRefresh`, `b()` is `finishLoadMore`, and `a(boolean)` is `setNoMoreData`. The other fragments using the same layout fit that reading. They stop both spinners in the same places, and they pass `a(...)` a "no more data" flag. I will switch the imports to `com.scwang.smart.refresh.layout` and use the named methods. Adding a wrapper would only hide the library again.

All callers have to move together, or the build mixes two packages. That covers the fragments' listener setup (`setOnRefreshLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore(false)`), `autoRefresh`, and the interface methods `onRefresh` and `onLoadMore`. The layout XML and the Gradle dependency probably need a look too. A test should check three things. An error ends both spinners. An empty page sets no-more-data and clears the list only when `page == 1`. Pull-to-refresh and load-more still reach their listeners.